PreferenceStore's read accessors are named getString2 and getBoolean2. The "2" suffix means nothing, so callers such as DownloadUtils read awkwardly. Give them plain names that match what they return, so preference reads are clear at every call site.

Right now PreferenceStore exposes getString2(key) and getBoolean2(key). Both open the "SurfingScene_prefenrences" SharedPreferences in MODE_PRIVATE. getString2 returns "" for a missing key, and getBoolean2 returns true for a missing key. The suffix says nothing about how they differ, and nothing suggests a first variant exists. I'll rename them to getString and getBoolean and leave the bodies untouched, so the defaults ("" and true) stay as they are. I'll check that the class has no existing getString(String) or getBoolean(String) overload these could collide with.

The rest is call sites. DownloadUtils.getStringByKey calls getString2 and must switch to getString. Any other callers of either method, probably including some for the boolean one, need a project-wide search. The compiler will flag anything I miss. This is part of a wider cleanup that renames unclear names elsewhere too, such as the ConvenientBanner setters. A test only needs to confirm that the missing-key defaults stay "" and true under the new names.